Across the codebase, every catch block that tags and rethrows a RuntimeException calls ExceptionWrapper.wrap directly. That includes AbstractTile, SocketStream, PacketCodec, WidgetHandle, DisplayManager and many others. The class name does not say what these call sites are for, which is reporting an error with a location tag like "aqi.fu()". I want all these sites to go through an entry point named for that purpose. The wrapping and rethrow behaviour must stay exactly the same: same tag strings, same thrown object. Later changes can then build on the new name without touching every catch block again.

Right now each method in AbstractTile wraps its body in a try/catch on RuntimeException and throws whatever ExceptionWrapper.wrap(ex, tag) returns. The tag is a short string such as "aqi.fr()", "aqi.fe()" or "aqi.<init>()". Some other classes build the tag differently: some as "th.<init>(" + ')', one with a StringBuilder. I leave those tag strings untouched. The only thing that varies between call sites is the tag, so the name of the callee is all I need to change.

I'm adding a small package-private class, ErrorReporter, in package unnamed. Its static wrap(Throwable, String) returns a ClientApplet and simply delegates to ExceptionWrapper.wrap. The return type matches what the existing call sites throw, so every `throw X.wrap(...)` still compiles unchanged apart from the name. I don't rename or move ExceptionWrapper itself. Keeping it as the implementation avoids touching its internals and any callers I don't intend to change. A thin delegate keeps the behaviour identical by construction. The cost is one extra indirection. That doesn't matter on a path that only runs when an exception is already being thrown, though it does add one frame when ErrorReporter.wrap itself is on the stack. Whether that frame shows up in any report depends on ExceptionWrapper.wrap, which I should check.

The rename has to be mechanical and complete. That covers AbstractTile's six methods (fr, fu, fw, fc, fb, fe) plus its constructor, and the other classes as well. Since ErrorReporter is package-private, I should confirm every caller lives in the same package. I should also search for any leftover direct ExceptionWrapper.wrap calls I meant to convert. A test should pin down two things: a RuntimeException thrown inside, say, fr() arrives as the same wrapped object ExceptionWrapper would produce, and the "aqi.fr()" tag is still passed through unchanged.